Answering "No" on the chronic conditions onboarding step wipes every stored condition, including those recorded for the participant's dependents. Only the participant's own conditions should be cleared, and the dependents' conditions should be kept, so that onboarding does not silently delete family health data.

Right now `submitConditions` calls `updateConditions(emptyList())` inside `conditions.loadInScopeWithUser`. The update probably replaces the whole list, so a "No" also throws away entries whose `dependentId` is set. The fix is to read the current list with `getConditions()`, keep only entries with a non-null `dependentId`, and send that back. The observer still advances onboarding on success. I prefer this to adding a participant-only clear endpoint because the service already exposes get and update, and the step's semantics stay in this one function. I also update the doc comment to describe the new behavior.

Edge cases: if there are no dependents, the filtered list is empty and the behavior matches today's. If `getConditions()` fails, the error should surface through the same `conditions` state. There is an extra network round trip, and a read-then-write race is possible but acceptable here. A test should mock the service to return a mix of participant and dependent conditions, then assert that `updateConditions` receives only the dependent ones.